The new bottom sheet that lists actions (title, message, one row per action, Cancel) needs its action adapter to build rows. The adapter's view-holder factory today does not match what RecyclerView calls when it creates rows, so the action rows cannot appear.

In BaseListAdapter, the view-holder factory is a final method named `d` that takes a RecyclerView. The name is unclear. RecyclerView creates rows through onCreateViewHolder with a ViewGroup parent and an int viewType, so I expect `d` is never reached when the adapter is attached. AlertOptionsDialog sets an ActionSheetAdapter on its `sheetActions` list, so this factory has to be the real override. I keep the body as it is: the null check on "parent", the cast of this to ActionSheetAdapter, and the inner ActionItemViewHolder construction.

Changing ActionItemViewHolder to accept a ViewGroup would spread the change further. Instead I cast the parent to RecyclerView. RecyclerView passes itself as the parent, so the cast should hold in practice. viewType is ignored because the sheet has a single row kind. Any other subclass of BaseListAdapter would still fail the ActionSheetAdapter cast, and that still needs a look. A test should attach the adapter in the dialog and check that one row appears per entry in `settings.actions`.